In the "my releases" list, the old price text gets its strikethrough by overwriting all of the text paint's flags. Whatever flags the paint already had, such as anti-aliasing or other text rendering settings, are lost. That can make the old price render worse than the rest of the text. The strikethrough should be added while every existing paint setting is kept.

In onBindViewHolder, the adapter sets the old price text on itemTvMineReleaseOldPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared, leaving only strikethrough. Anti-aliasing is the one most likely to be visible, so the struck-through price can look jagged next to the other text.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Calling setFlags again inside a recycled holder is harmless, because ORing the same bit in is idempotent. Nothing in this method ever clears the bit, so it is never removed on rebind, and every row in this list wants it anyway. I could have used setStrikeThruText(true), but keeping the setFlags form matches the existing comment and style. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before binding, for example ANTI_ALIAS_FLAG.